The shoot-interest dialog still builds its sun and moon rise/set rows and its star colour from the old in-house astronomy enum types, an old interest class, and old colour holders. The rest of the sky code has moved to the cosinekitty astronomy library's body and direction types, and to the current colour and command classes. The dialog therefore no longer lines up with the constructors and getters it feeds, and it will not compile against them. Please bring the dialog onto the same types the sky model now uses, so the four sun/moon rows and the star row keep their labels, events, times and colours.

Right now the dialog's composable builds four sun and moon rows by hand. It takes CelestialBody.Sun and CelestialBody.Moon with RiseSetType.Rise and RiseSetType.Set. It wraps each one in a CelestialInterest along with a Chinese label, an English code, a RisetEvent singleton and a SkyTime singleton. The colour comes from ColorKt.getSunColor or getMoonColor, and the star row colour comes from BodyColorKt.bodyColor(CelestialBody.Star1). Each row then goes to shootInterestRow with the shared rowChanged bits.

The need comes from the sky model having moved. SkyTime.SunMoonEvent and RisetEvent.CelestialEvent now take io.github.cosinekitty.astronomy Body and Direction. The shared item list in SkyTimes already builds these same four rows as MoveCommand(Body.Sun, "日出", "SunRise", Direction.Rise, …, 128, null), with colours from AppColors and the star colour from MilkyWayKt.bodyColor(Body.Star1). The dialog is the odd one out. It still imports astro.CelestialBody, astro.RiseSetType, interest.CelestialInterest, theme.ColorKt and celestial.BodyColorKt. Those probably no longer match what shootInterestRow and the event/time singletons expect.

My plan is a straight type swap that mirrors SkyTimes. Body replaces CelestialBody and Direction replaces RiseSetType. MoveCommand replaces CelestialInterest, and it keeps the same argument order: body, Chinese label, code, direction, event, time, then null, null, 128, null. AppColors.getSunColor and getMoonColor replace ColorKt, and MilkyWayKt.bodyColor(Body.Star1) replaces BodyColorKt. I thought about pulling the rows out of the SkyTimes item list instead of building them again here. But the dialog lays sunrise and moonrise in one row and sunset and moonset in another, with golden-hour weather rows between them. Reusing the list would change the layout, which is outside this task, so I keep the inline construction.

The details that must not drift are the labels, the codes and the pairing of event and time. Each row must keep its own match: SunRise with SunRiseEvent and SkyTime.SunRise, MoonRise with MoonRiseEvent and SkyTime.MoonRise, and the same for SunSet and MoonSet. The local sun and moon variables are reused across the two rows, so their types have to change everywhere together. The rowChanged bitmask, the 48 stable-colour bit and the WeatherStation rows for morning and evening glow stay the same. I should check that MoveCommand really is a WeatherStation, or whatever type shootInterestRow's first parameter takes, because SkyTimes pairs a MoveCommand inside a Pair<WeatherStation, …>. That suggests it is, but I should confirm it. I also need to check that Body.Star1 exists as an enum entry on the library type, since SkyTimes uses it.

Other places need a look too. Anything else that still imports astro.CelestialBody, RiseSetType, CelestialInterest, ColorKt or BodyColorKt has to be found. That includes shootInterestRow's own body, which may read getBody or getDirection and compare against the old enums. Any when branches over the direction also need checking, since Direction may have a different set of values than the old enums did.

For tests, I want to check what the dialog builds for each of the four sun/moon rows: the body, the direction, the code, the label and the event/time singletons. They should be equal to the matching entries in SkyTimes' item list. The colours should match AppColors' sun and moon colours, and the star row colour should equal MilkyWayKt.bodyColor(Body.Star1). A compile-level check that nothing depends on the old astro package anymore would also catch leftovers.